When the game uses the unified reward video (any video type other than 0), the readiness checks the Unity side calls only look at the type 0 ad. They report "not ready" even when a unified ad is loaded. Also, the next video is requested as soon as playback completes, before the player closes the ad. Readiness should follow the configured video type, and the next ad should be requested only after the current one closes.

Right now isVideoReady() returns 1 only when mVivoVideoAd is non-null and isVideoReady is true. isVideoAdReady() returns the isVideoReady flag alone. Both ignore mVideoType, so with the unified ad in use, mUnifiedVivoVideoAd and isUnifiedVideoReady are never consulted. I'll branch on mVideoType == 0 in both. isVideoReady keeps checking object plus flag for whichever ad is current. isVideoAdReady stays flag-only, and the doc comments now say that. A separate unified-only entry point would also work, but the Unity side already calls these two by name, so they should just answer for the current type.

The second issue is in onVideoCompletion, which calls loadVideo() while the ad is still showing. The removal relies on the onAdClose path requesting the next video. I want to confirm that it does this for both ad types. The unified test should pin down several things. Once loaded, both readiness calls return 1. After playVideo, isVideoReady() returns 0. After close, a fresh ad object is ready. The load log shows exactly two requests, so there is no extra request at completion.